On the Explore screen, if I search for some text, close the search, and then reopen it and type the same text, nothing happens. The results or "Nothing found" message never appears the second time. Repeating a search should always run it and show its result.

In ExploreScreenPm the query stream filters out empty queries before `distinctUntilChanged`. Closing the search probably clears the query to an empty one. Because that empty value is dropped before the dedup step, the next "Zanzibar" is compared against the previous "Zanzibar" and discarded as a duplicate. So neither the search nor the `SearchExplore` analytics event runs again.

Swapping the order fixes this: dedup first, then filter out empties. The cleared query now sits between the two identical texts, so the second one counts as a change. Model reloads that leave the query untouched still dedupe, so no extra searches or events go out. I'll reword the comment to match.

The test opens search, types "Zanzibar", expects "Nothing found", closes search, and does the whole thing twice. It should pin down that the result shows on the second round as well.